Several calculator screens, the tank volume one among them, open the shared "userdata" preferences file with a bare 0 as the mode argument. A reader cannot tell what 0 means without an explanatory comment, and those comments appear only at some of the call sites. I want every one of these calls to state its private file mode by name, so the intent is obvious wherever the file is opened and the comment that decodes 0 is no longer needed. Behaviour must not change: the same file, the same keys, the same defaults, and the same ad and favourite logic.

In this activity's setup code, getSharedPreferences("userdata", 0) runs in several places. It runs once before the ad block, where "alreadypurchased_st" decides whether banner and interstitial setup happens. It runs again inline for the "no_adv_enabled_st" interstitial check. The file is then reopened before reading "activity_number_selected_st" for the favourite star, with fallbacks 233 and 198, and once more before the tip-dialog editor is created. Only the first call carries a comment explaining that mode 0 is MODE_PRIVATE. The others pass the magic number with no explanation. The same pattern appears in the other volume, weight and unit-conversion screens.

The fix is to pass MODE_PRIVATE directly. It is a Context constant, and these classes reach it through BaseActivity, so the unqualified name resolves without a Context prefix. MODE_PRIVATE equals 0, so nothing at runtime changes. Once the constant is named, the "Mode 0 is MODE_PRIVATE" sentence is redundant and I drop it. I keep the rest of each comment, which describes which file the reads use. I considered a bigger cleanup: caching one SharedPreferences reference instead of reopening "userdata" repeatedly, or moving the lookup into a helper on BaseActivity. That would touch control flow and field assignment across many classes, and it goes beyond the readability goal, so the repeated calls stay as they are for now.

The edit has to be consistent across every screen that opens "userdata". Besides this class, Engineer_volume, Engineer_rcc_weight and UCAcceleration get the same treatment, including the back-navigation purchase check in Engineer_volume and UCAcceleration. Any remaining getSharedPreferences calls with a literal 0 elsewhere in the project still need a search. Because behaviour is identical, tests only need to confirm nothing regressed: a purchased user gets no ad setup, "no_adv_enabled_st" still suppresses the interstitial, and the favourite star still compares against the stored values or the 233/198 defaults.